The ad bridge's tests miss three real-world cases, so they could regress unnoticed. First, an ad opening a link that no installed app handles must do nothing and must not crash. Second, a calendar event whose start time carries milliseconds ("…10:30:00.000Z") must get the same begin time as one without them. Third, on a phone set to Turkish, resizing a banner with a "top-right" close position must still show the expanded view, and closing it must bring the banner back to its original height. These cases need test coverage.

The existing bridge test already checks that `open` on a normal click URL starts an ACTION_VIEW intent. It also checks that `createCalendarEvent` turns an ISO start of "2030-01-02T10:30:00Z" into a beginTime of 1893580200000 and builds a UTC UNTIL in the repeat rule. Another test checks that resize and close restore the banner's WebView parent. None of these tests covers a link with no handler, a fractional-second timestamp, or a non-English default locale. Those are exactly the inputs a real device or a real ad creative supplies, so I want them pinned down. Before relying on these assertions, I still need to read the bridge's `open`, date parsing and close-position handling to see how they behave today.

For the unhandled link, I switch the shadow application to `checkActivities(true)`. With that on, Robolectric behaves like a device and refuses to start an activity nobody resolves. Without it, every intent "succeeds" and the test would prove nothing. Calling `bridge.open("unhandled:link", false, false, false)` then has to return quietly, and the next started activity has to be null. I reset the flag straight afterwards so the calendar and storage checks that follow keep their current behaviour. A separate test for this would mean repeating the whole bridge setup, so I keep it inline.

For milliseconds, I reuse the same summary and instant with ".000Z" and no status, idle the main looper, confirm the dialog, and expect the identical 1893580200000. The point is that the fraction must not break parsing or shift the time. The time zone was set to Berlin just before, so this also shows the Z suffix is still honoured.

The Turkish case gets its own test because it changes process-wide state. I save `Locale.getDefault()`, set tr-TR, and restore it in a finally block so other tests are unaffected. In Turkish, upper-casing "top-right" gives a dotted capital I. Any locale-sensitive lookup of the close position would then fail, and the resize would probably be rejected or leave the banner in a bad state. The test loads a banner and records its nonzero height. It then resizes with width 300, height 100 and offsets of 0, asserts the expanded view is showing, closes, and asserts the layout params' height equals the recorded height. That covers both halves: resize from the default state works, and close returns the banner to its own height rather than the resized one.